The FFmpeg-backed MediaCodec decoder filter is fragile in three ways. If configuring the codec fails, the filter logs and returns, but the half-built decoder stays attached and no error is recorded. Stopping the filter can race with a frame being decoded on the decoder thread, so the codec can be released while it is still in use. Separately, the output-drain switch contains a case that does not belong to the output-status codes. Configure failures should be reported and cleaned up, and stop should never tear the codec out from under an in-flight decode.

In the setup path, an IllegalStateException from mDecoder.configure is caught and logged, and the method returns with mDecoder still non-null and unconfigured. Later code that checks mDecoder for null then treats it as usable. On this path I set mError, release the codec and null mDecoder, so the failure is recorded and nothing touches a dead codec. I am assuming mError is an existing field that downstream code reads; that still needs a look. In the drain switch, MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT is a scaling constant, not a dequeueOutputBuffer result. Its value probably matches some other output code and triggers outputDone by accident, so I drop it and let the default branch handle anything unrecognised.

The bigger problem is the race. doDecodeFrame runs on the decoder thread and checks mIsStopped only at entry. Meanwhile the stop path quits the thread and immediately calls stop and release on the codec, then clears mInputBufferQueue and mAllocator. quit does not wait for a running frame to finish. I make doDecodeFrame synchronized on the filter and wrap the codec teardown and field clearing in a synchronized(this) block. Teardown then waits for any in-flight frame, and a later frame sees mIsStopped or a null decoder. I keep the thread quit outside the lock so a blocked frame cannot deadlock against it. A test should start a decode, call stop concurrently, and assert there is no IllegalStateException. It should also check that a failing configure leaves mDecoder null and mError set.